MarginLayout's margin setters don't do what their names say. setTop adds horizontal space, setRight adds vertical space, and setLeft fills the other horizontal side. Every caller has to pass values to the "wrong" setter to get the layout it wants. I want left, right, top and bottom to mean what they say, with every existing layout coming out exactly as it does today.

In MarginLayout, applyMargins builds the width from the child width plus top and left, and the height from the child height plus right and bottom. The scaling in setSize does the same: it multiplies top and left by wSize, and right and bottom by hSize. getChildMargin falls back to top for width and right for height. So the fields are rotated by one place. I'll rename their roles so that width uses left and right, height uses top and bottom, and scaling and getChildMargin follow the same split.

Callers have to move with it, or their output will shift. Both wrapWithMargins versions pass their left margin to setTop and their top margin to setRight. In LayoutUtils the parameter names are unclear: marginTop acts as the left margin, marginRight as the top margin, marginBox as content width and childWidth as content height. I'll point each value at the setter that keeps today's geometry. The Margins helpers also need remapping so each one produces the same layout as now; whether their mapping is right on its own still needs a separate look. The LayoutEngineTest case should pin down that an 80x80 child measures 100.0x100.0 once its margins are set under the corrected names.